The expression node classes still refer to the operator-type enum by an unclear name, ox, in the com.bytedance.adsdk.d.d.p package. They also call helpers by names that differ from the current utility APIs. Bring GreaterOrEqual and its sibling nodes in line with the renamed types and helpers so the expression package reads and builds consistently.

GreaterOrEqual passes ox.GT_EQ to the BinaryNode constructor. Its evaluation returns null when the right value is null. Otherwise it returns the negation of TrackFileUtils.isLessThanAny(left, (Number) right). The enum name ox says nothing about its role. The operator types now live under a descriptive OperatorType in com.bytedance.adsdk.expr.core.types, and the comparison helper is called isLessThan. So I switch the import and the constructor argument to OperatorType.GT_EQ, and I call isLessThan.

The logic stays exactly as it is. The result is still the negation of the less-than check, and the null short-circuit stays. The (Number) cast can still throw ClassCastException, as the existing comment warns. The same rename runs through the other nodes: LessNode, Equal, NotEqual, Subtract, Multiply and Or. Subtract and Multiply also pick up relocated helper imports, and Or uses Booleans.isTrue and describe(). A test should check that GreaterOrEqual returns true for equal and greater values, false for smaller ones, and null when the right side is null.